The challenge screens no longer build. The dimension set now lives under app.dimens, and the button, card and padding sizes these composables use are no longer on it directly. A challenge card with no image should show a single action button whose click event reports the game and challenge type. Instead it tries to render the continue/new-game pair. Callers also need to open the challenge list without a game to continue, so that only the new game button appears. Both the pager and the list must work again.

Right now `ChallengeCard`, in the branch where `imageUrl` is null, calls `ContinueOrNewGameButtons` with text, label and extras. That class takes a nullable primary click, colors, the game type and a secondary click, and it is invoked with an explicit composer, so this call is wrong in both meaning and shape. The card needs one tracked button. I'll write a small `ChallengeButton` in its own file. It wraps `TrackedButton` and turns the `extras` pair into lowercased `game_type` and `challenge_type` params. Height and corner radius become parameters, so the card can pass `buttonHeight` and `buttonCornerRadius`.

`LocalDimensions` now comes from `app.dimens.LocalDimens`. I'll import it under the old alias so the call sites stay the same. The theme now has extension properties for `cardPadding`, `buttonHeight`, `buttonCornerRadius` and the paddings, derived from the spacing and size values, so those need importing too. `ChallengePagerPage` is now a callable object: the pager passes its scope, the `page` index, `currentComposer` and 0 at call time rather than `page` as a constructor argument. That form is unclear, but it probably matches how `ContinueOrNewGameButtons` is invoked. I'll also set a JvmName on this file. Probably it is so the generated facade class has a fixed name and doesn't clash with the new sibling composable files in the same package.

`ChallengeList.onPrimaryClick` becomes nullable and feeds the bottom bar, which shows the continue button only when it is present. Every caller needs a look for this. Tests should pin down three things: a card with no image emits a click carrying the lowercased game and challenge types; an image card shows no button; and a null `onPrimaryClick` leaves only the new game button visible.